In the saved articles list, bookmark icons sometimes vanish from ordinary articles after scrolling. The icon should be hidden only on video and picture-gallery posts, but once a row showing one of those is reused for a regular article, the icon stays gone. Rows can also show the wrong item when two saved articles share the same updationdate. Each row should reliably show its own item, with the bookmark icon present whenever the post type allows it.

The adapter turns on stable ids in its constructor, and getItemId returns each item's updationdate. The existing comment already admits that two items with the same updationdate share an id. RecyclerView then can't tell those rows apart, and animations or rebinding may attach the wrong holder to a position. Deriving a unique id from some other field would be an option, but I don't know of a field that is guaranteed unique. Turning stable ids off costs little for a list this size, so I'm calling setHasStableIds(false). I'm also rewriting the comment so it explains why stable ids are off instead of describing the collision as if it were fine.

The vanishing icon is a recycling bug. In both bind paths, the ad-holder branch and the plain article branch, ivBookmark is set to GONE for "videos" or "picture-gallery" posts, but nothing sets it back to VISIBLE for other post types. A recycled holder keeps the last state it had. I'm adding an else branch in both places that makes the icon visible, just before the existing setSelected call. A test should bind a video item and then a normal article to the same holder and check that the icon is visible. The post-type match is case-insensitive, so it should also check that "Videos" still hides the icon.